Many football UI tests repeat the same two lines to find the list row that shows a given text: they find the text's view, then climb parents until the RecyclerView child. This copy-paste should become one shared step in the base test class, so each test just asks for the row.

Today FootballMatchDetailsTest, like many sibling tests and FootballMatchPage, calls find on the decor view with "Eagles United" and asserts non-null. It then loops `while (row.parent !is RecyclerView)`, casting each parent to View, to reach the row it clicks. Each file imports RecyclerView only for that loop. I'll move the loop into FootballApp as a protected helper that takes the root view and the text, returning the RecyclerView's child, or null when find returns null. Callers keep their own `!!`, so a missing text still fails at the same place.

I'm not giving it a non-null return or a built-in failure message. Returning null matches find's contract, and one or two callers may later want to test for absence. The climb still throws a cast exception if the text sits outside any RecyclerView, as before. The helper in FootballApp, including its own team-search flow, reuses it. Each test then drops its RecyclerView import. The existing tests should keep passing unchanged, which is what a test here needs to pin down.